The in-trip map screen's view accessors still type the menu bottom sheet as BelroFenBottomSheetMenu. That class has been replaced by BelroFenBottomSheet, which is the view now inflated at menuBottomSheet. The accessor needs to return the current bottom sheet type so the screen compiles and can call the sheet's real API, for example collapsing it.

This file holds Activity extension properties that look up views with findViewById. menuBottomSheet is declared as BelroFenBottomSheetMenu and imports it from the belrofen presentation view package. The bottom sheet is now BelroFenBottomSheet in that same package. InTripMapActivity is moving to call collapseBottomSheet() on menuBottomSheet instead of collapse(). With the old static type, that call would not resolve, and the findViewById cast would probably fail at runtime if the layout inflates the new class.

The fix is to change the import and the property's declared type to BelroFenBottomSheet. I keep the property name, the R.id.menuBottomSheet id and the internal visibility, so callers stay untouched apart from the method rename they already get. Adding a separate accessor for the new type would leave the stale one behind, so I am not doing that. I still need to check that the layout behind R.id.menuBottomSheet declares BelroFenBottomSheet. A test should open the in-trip map, get menuBottomSheet without a ClassCastException, and collapse it through collapseMenuBottomSheet.